Several local names in the list fragment are misleading, which makes the row binding and layout code hard to read. The bind callback calls the row's view `view` and the data `object`, so inside the nested listeners it is unclear which view is meant. A padding value reads like a boolean. A margin variable has its dp value in its name. A CardView is called a linear layout. I want these renamed so each name says what the value is, with no change in behaviour for clicks, touch feedback, padding or card margins.

In `initContentViews`, `listView.initData` gets a lambda with parameters `(view, object)`. That lambda binds the row, sets a click listener that calls `onItemClick(object)` and then clears itself, and sets a touch listener that tints `R.id.row_separator`. In grid mode, when `nbColumns > 1`, it sets a second touch listener that dims `R.id.row_image`. Each nested listener has its own `v` parameter, so the body mixes `v` and `view`, and `view.setOnClickListener(null)` only makes sense once you see that `view` is the row. `object` says nothing about the type. I'll rename them `rowView` and `row`. `row` already names the `SMADataView` parameter in the bind helpers such as `bindPinterestList` and in the card-margin code that reads `row.getInt("position")`, so the vocabulary stays consistent.

The other names have the same kind of problem. In the header setup, `havePadding` holds a pixel count: the dp header height minus `LIST_HEADER_TEXT_SIZE`, halved. It reads like a flag. It is used for both top and bottom padding, so `verticalPadding` fits. In the card layout code, `margin15` puts the literal 15dp in the name, which would become false if the value changed. What it really is, is the card's margin on every side, with the bottom margin dropped to 0 except on the last row, so `cardMargin`. In `bindPinterestList`, the `CardView` found at `R.id.row_container` is called `viewLinearLayout`. The header method uses that same name for what is probably a real LinearLayout, so the Pinterest one becomes `cardView` and the header one stays as it is.

I considered going further. I could pull the 15dp into a named constant, or split the two touch listeners so grid mode doesn't overwrite the separator listener. Both would change structure rather than names. The overwrite is documented in place, and touching it risks changing the touch behaviour. So I'm keeping this strictly to renames: same expressions, same arguments, same order of calls.

The main risk is in the lambda. Every reference to `view` and `object` in its body has to move to the new names, including inside the separator `switch` and the grid-mode listener. I still need to read the whole body for any use I haven't accounted for. A leftover `object` would fail to compile, which is easy to spot. A leftover `view` is worse: if an enclosing `view` is in scope, it could silently bind to the wrong object. I also have to make sure `rowView` and `row` don't clash with any local already in scope around `initData`, because Java lambdas can't redeclare an enclosing local. The inner `v` parameters stay, since they correctly name the view the listener fires on. The rename also must not touch the `row` parameter of the card-margin method or of `bindPinterestList`, which are separate scopes.

None of these are fields or public API. They are locals and lambda parameters, so subclasses and other classes are unaffected. Comments that talk about "row" and "separator" already match the new names, so no comment text needs changing.

Tests should pin down that behaviour is identical. After binding a row:
- clicking it calls `onItemClick` with that row's data once, and a second click does nothing until the row is rebound;
- a press tints the separator, and release or cancel restores it;
- in grid mode, the image dims instead of the separator tinting.

The last card keeps its bottom margin and the other cards get 0. The header padding stays symmetric and equals half of the header pixel height minus the text size. The Pinterest card still gets `PINTEREST_CARD_BACKGROUND`.